BaseActivity and the networking code call library classes and methods through short, unclear names, such as `q` for request parameters and `u().s(true)` for toolbar setup. The code is hard to read and maintain. The wanted outcome: it uses the libraries' real public names and behaves exactly as it does now, so other developers can follow and change it.

Today BaseActivity imports `e.d.a.a.q` and passes `new q()` as the parameter object to `currentDateTimeResponse.send`. Since HttpClient's request method takes params of that type and is moving to AsyncHttpClient, `q` is probably the loopj RequestParams class. In the toolbar setup, `u()` returns the support action bar, and `s`, `u` and `t` are its display flags. The comment says back navigation goes through the custom backItem view. So the matching calls are `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I need to map each letter to the right flag with care: a swap would quietly hide the title or the custom view.

This is a rename with no change in behavior. I change the import and every call site, not just add aliases. HttpClient, UpdateFirebase and the other callers have to move to the loopj and snackbar names together, or the types no longer match. A test should drive HttpClient against a local server. It should check that onResponse, onSuccess and onFinish fire in that order, that the result is cached under cacheKey, and that a non-success result reaches onError.